When an Unsplash search or download-link request fails after the subscriber has already disposed, the Rx wrappers report the error anyway. RxJava then sends it to the global error handler, which can crash the app. Errors that arrive after disposal should be dropped quietly.

The extension functions rxSearchPhotos and rxGetPhotoDownloadLink wrap callback listeners with Single.create. Their onError callbacks call emitter.onError directly. If the consumer has already disposed, for example when the screen went away or a new search replaced the old one, RxJava cannot deliver the error and sends it to RxJavaPlugins as an undeliverable exception. With the default handler, that probably crashes. The fix is to use emitter.tryOnError, which returns false and does nothing when the emitter is disposed or already terminated. Because tryOnError returns a Boolean, the expression-bodied overrides must become block bodies so that onError still returns Unit.

The other option is installing a global RxJavaPlugins error handler. That would hide real bugs elsewhere, so I prefer the local change. The onSuccess paths stay as they are, because a late success is already dropped without reaching the global handler. A test should dispose the Single and then trigger the listener's onError. It should assert that nothing reaches RxJavaPlugins' error handler.